In the order list's manager filter, choosing a 报单人 (single-choice picker) is unreliable: after picking someone and glancing at another tab of the picker, such as 客户, the person can drop out. The pick should stick, show in the filter, and be sent with the list request.

In RADIO mode, ChooseRepairerAdapter.setSelection only stores selectedPosition and redraws every row, and renderItem flips the item's selected flag every time the row at that position is bound. Any extra bind, such as a redraw when the user looks at another tab, toggles the flag again. The picked person can silently become unpicked. ChooseRepairerActivity then copies whatever the tab posted into selectedPeople, without checking the flag.

Binding should never change state. setSelection should set every flag directly: a second tap on the marked row clears it, and a tap elsewhere marks only that row. Rows then just mirror their flag, as MULTIPLE already does. In RADIO, the activity keeps only posted entries still marked, so a deselect yields nobody. The search screen must clear any earlier pick, and unchecked pruning should cover every non-RADIO type, including callers that pass no chooseType. The test should pick 李明, switch to 客户, confirm, see 李明 in the filter, and find fault_id 301 in the last repair_lists request.